Inactive flight records whose last "_"-separated fields are empty cannot be loaded today: they fail with an out-of-bounds error, even though the field count is really there. Records with an OBT shorter than twelve characters also crash when turned into JSON. These records should load, keep their empty fields as empty values, and produce an empty EOBT instead of failing.

Right now setField calls keyData.split("_"). Java's split drops trailing empty strings, so a record like "A_B_..._" with empty final fields comes back with fewer than 12 parts. Indexing keyDATAArray up to the twelfth part then throws ArrayIndexOutOfBoundsException. The doc comment even admits this. Passing a limit of -1 to split keeps the trailing empties, so any record with eleven underscores gives twelve parts. Records with fewer separators still throw, and parts past the twelfth are still ignored, as before. I'm keeping that contract and only updating the comment so it says empty final fields now count.

The JSON builder has a similar problem. It takes getObt().substring(8,12) for EOBT, which throws when OBT is shorter than 12 characters. That now happens more easily, because an empty OBT can get through setField. I'll guard on length() >= 12 and fall back to an empty string. A null OBT would still fail, and I'm leaving that as it is.

Tests should cover three things. A key ending in several empty fields should parse, with those fields set to empty. A short or empty OBT should give an empty EOBT. "aaaaaaaabbbb" should still give "bbbb".